This legacy UI class no longer lines up with the rest of the screens. It takes its subscription type and scroll listener from other packages than the new plans screen and its model2 neighbours, and it cannot see the app's resources. It needs to build cleanly against those shared types.

Right now the class sits in com.quabenex.legacy.ui but pulls Subscription from model while SubscriptionOffer, PartnerProduct and the other purchase types come from app.model2. Any Subscription it hands to or receives from model2 code is probably the wrong type. It also imports ScrollChangedListener from listeners. PlansActivity in the same package implements listener.ScrollChangedListener instead, so the two disagree on which interface a scrolling fragment reports to. R is not imported either, and since the package is not com.quabenex, resource references would not resolve.

I'll point the imports at app.model2.Subscription, listener.ScrollChangedListener and com.quabenex.R rather than writing fully qualified names in the body. Imports keep the code readable and match how PlansActivity does it. Anything else still using the old listeners or model types needs a look, because a half-migrated caller would fail to build or silently implement the wrong interface. The main check is that the module compiles. Beyond that, a scroll callback and a subscription lookup on this screen should still behave as before.